The intro dialog code in MainActivity stores the dialog's title view in a local variable misspelled as "titile". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with the dialog behaving exactly as before.

In the intro dialog setup, the TextView found by R.id.intro_tile goes into a local called titile. It is then force-unwrapped and given the text getString(R.string.intro_title). The only problem is the misspelled variable name. It reads like a mistake and does not match the intro_title string it is paired with. I am renaming the local to title and updating its one use when the text is assigned.

I considered also renaming the view id intro_tile, which looks like a truncated spelling. That would mean editing the layout resource and anything else that references the id, which probably still needs a look. It also goes beyond a local cleanup, so I am leaving the id alone. Because the variable is local, nothing outside this block depends on its name. The !! dereference and the text assignment stay the same, so behavior does not change and no new test is needed. A compile and a quick look at the intro dialog are enough.